The interstitial ad provider refers to the ad SDK, the Kotlin runtime and the app holder through short, unclear names such as m6.a_2, b6.f_2, kc.a_2, zb.u_2 and lc.Intrinsics. Nobody can tell which SDK calls are being made, and the code probably won't build against the dependencies the project declares. It should use the ad library's and Kotlin's published type and method names, and the app holder's current package. Behaviour must not change: at most one ad is kept loaded, show does nothing without an ad, and dismissing an ad notifies the listener and starts the next load.

Today AdmobInterstitialAd keeps one loaded ad in a field typed m6.a_2 and a dismiss listener typed kc.a_2<u_2>. In load it picks an ad unit string and calls m6.a_2.b with the activity, that string, a request built by new f_2.a_2().c(), and an anonymous m6.b_2 callback. The callback's a method takes an error and clears the field. Its b method stores the ad and attaches a FullScreenCallback through c. show stores the listener and, if an ad is present, calls e on it. Null checks go through Intrinsics.f and Intrinsics.e. The logic reads fine, but none of these names say what they are.

The fix is to give each reference its real name. The shapes tell me what each one is. A static call taking a context, a unit id, a request and a callback is InterstitialAd.load. The builder-then-build pair is AdRequest.Builder().build(). The callback that gets an error in one method and an ad in the other is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Attaching the full-screen callback is setFullScreenContentCallback, and showing is show(activity). On the Kotlin side, the listener type is Function0<Unit>. The checks are Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the getString result. AppHolder is imported from the app package instead of app.appholder.

I could rewrite the class in idiomatic Kotlin or fold the access$ accessors into plain field access. I'm keeping the structure as it is, though. FullScreenCallback reaches the provider's state only through access$getDismissListener$p and access$setInterstitialAd$p, and the anonymous load callback uses access$setInterstitialAd$p and access$getInterstitialAd$p. Changing only the types keeps this a rename with no change in behaviour, which is easier to review. The accessors change only in their signatures, to return or accept InterstitialAd and Function0.

Several edge cases must keep working. A failed load passes null to the setter, so isLoaded stays false until a later success. onAdLoaded stores the ad and reads it back before attaching the callback, so every newly loaded ad gets its own FullScreenCallback. show stores the listener even when no ad is loaded and does not invoke it in that case. The manager calls show only on a loaded provider anyway. Each load call starts a fresh request, and its result only lands through the callback.

This cannot be done in one file. InterstitialProvider's abstract show must take Function0<Unit>, or the override won't match. FullScreenCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent in place of b and e. It must also call invoke on the listener. InterstitialManager needs the same Function0 and Intrinsics updates, plus CollectionsKt for emptyList, listOf, collectionSizeOrDefault, flatten and toList. RetrofitManager also imports AppHolder from the new package and moves to the OkHttp, Retrofit and Gson names. Whatever else still references the old app.appholder or common AppHolder location probably needs a look too.

A test should pin down the state rules. A failed load leaves the provider unloaded. A successful load makes it loaded and attaches the full-screen callback. The showed event clears the ad. The dismissed event invokes the stored listener exactly once and triggers a new load. Calling show with no ad loaded must not throw or invoke the listener. At the manager level, the first loaded provider in list order should be the one shown.